The cash-back account job tests cover the poster flow but nothing about the wallet. Nothing checks that the purse shows the balance, that 提现 opens the withdraw page with that balance as the most one can take out, that a valid withdrawal reaches the success page, appears in the withdraw record as under review and lowers the balance, or that the balance detail lists the user's own settled orders. The page's own refusals also need coverage: too little, too much, no account, no name. When it refuses, nothing should be started or sent.

The test class already drives pages through helpers like open, next, click, shown, toast and texts, and it works against a ReplacementServer. The last test saves a poster and checks the gallery. Nothing yet touches the purse, the withdraw page, the withdraw record or the balance detail, so the wallet flow is unchecked. I'll add a job test for it, following the same style as the poster test.

Both new tests begin the same way. They open "/cash_back/pager_purse", wait until tv_ye no longer reads "¥0.00", read the balance, click "提现" and take the next activity. I'll put that in a withdrawPage helper that returns the balance text together with the withdraw activity. That lets the happy-path test call it a second time to read the new balance. The withdraw form has three inputs: amount, account and name. Rather than rely on ids, I'll collect the EditTexts in view order with an edits helper and destructure them. That needs an EditText import. The order is probably amount, account, name, and I'll confirm that when I run the test.

For the happy path I expect "¥41.17" from the seeded server data, and "41.17" should appear on the withdraw page as the most one can take out. I'll withdraw 10 to account 13800000001 under the name 李明. After that the next activity should be WithdrawSucActivity, so I import it, and the toast should read "提现申请已提交，预计1-3个工作日到账". Then I check three things. The withdraw record should gain a "审核中" entry with "-10.00", next to an existing "已到账" entry. Reopening the purse should give "¥31.17". The balance detail at "/cash_back/pager_yuedetail" should list the user's own settled orders, shown by the item "无线蓝牙耳机降噪" and the amounts "+18.63" and "+14.97". Each time I wait on a text first, because the pages load asynchronously.

For the refusals I want to check them on the client, not through server errors. Each case sets the three fields, clicks "立即提现" and asserts the exact toast. An empty amount and "0" both give "提现金额不能少于1元". "42" is over the 41.17 balance and gives "提现金额不能大于最大可提现金额". An empty account gives "请输入支付宝账号", and an empty name gives "请输入绑定银行卡的姓名". Using the same amount of 10 with one field blanked keeps each case focused on a single rule.

Last, I need to prove that nothing went through. peekNextStartedActivity should be null, so no success page opened. The withdraw record, once "已到账" has loaded, should have no "审核中" entry, so no request reached the server. I check for a missing pending entry rather than counting requests, because that is what a user would see.